The fields in the main remote-control activity that hold the page fragments have names that do not match the fragments they hold. The KeyboardMouseFragment sits in `menuFragment`. The PptControlFragment sits in `touchpadFragment`. The MediaControlFragment sits in `presentationFragment`. The TouchPadFragment sits in `screenFragment`. A few locals and parameters have the same problem. This makes the frame-routing code and the back-key timer cleanup easy to misread, because "touchpad" currently means the PowerPoint page. Each name should say what it holds. Behaviour must not change, and the tests that reach into these fields must follow.

The activity keeps four fragment fields. `menuFragment` holds a KeyboardMouseFragment, `touchpadFragment` holds a PptControlFragment, `presentationFragment` holds a MediaControlFragment, and `screenFragment` holds a TouchPadFragment. The image callback uses `currentPage` to decide which one gets the bitmap: 1 is keyboard/mouse, 2 is ppt, 4 is media, 5 is touchpad. Page 3, the browser, gets no image. On back, the handler cancels each fragment's timer when the field is non-null. Both places are hard to read when the field called `touchpadFragment` is really the ppt page and a real TouchPadFragment is also in play. Someone could easily cancel the wrong timer or route a frame to the wrong view.

I'll rename each field after its type. `menuFragment` becomes `keyboardMouseFragment`, `touchpadFragment` becomes `pptFragment`, `presentationFragment` becomes `mediaFragment`, and `screenFragment` becomes `touchPadFragment`. I'm keeping the capital P in `touchPadFragment` so it mirrors the class name. I could have renamed the classes to fit the fields, but the class names already describe their pages and are referenced elsewhere. The fields are the misleading part. The comment in `showTouchpad` that talks about a null or old screen fragment gets the new name too, so it stays true.

Local names carry the same noise. In `showTouchpad` and the browser method the transaction is `transaction1`, while the other show methods use `transaction`. The browser fragment local is `mouseFragment1`, which says nothing about what it is, so I'll call it `browserFragment`. In `sendImageMessage`, the value picked as the shorter of `screenWidth` and `screenHeight` is called `quality`. It is really a size in pixels, as the comment's 1080x1920 example shows, so `imageSize` fits better. `sendMessage` takes a parameter named `moveMouseString` but just passes any message through to `sendImageMessage`, so it becomes `message`.

These renames don't change any values. The string sent stays "img" plus the non-breaking-space separated size and message. The page numbers, the preference checks (`isImageMouse`, `isImagePpt`, `isImageMedia`), the drawer lock modes and the order of the back-stack calls all stay as they are. One thing I want to keep exactly: page 5 still stores `imageWidth` and `imageHeight` before setting the background. The catch-all around the frame routing still swallows the null or stale fragment case that the `showTouchpad` comment describes. I'm not touching that here.

The fields are package-visible, so other code can reach them. The instrumentation tests do: `RemoteControlTest` reads `activity.menuFragment.mouseView`, `touchpadFragment.heartbeatTimer`, `presentationFragment`, and `screenFragment.mouseView`, and `SettingActivityTest` drags on `remoteScreen.menuFragment.mouseView`. Each of those has to switch to the new name or the tests won't compile. I should still search the project for any other reference, such as a fragment calling back into the activity by field, before I call this done.

For verification, the existing tests already pin the behaviour I care about. Each page still gets the frame on its own `mouseView` with the expected dimensions. The "img 320 …" requests still go out unchanged. Closing a page still stops the right timer: `repeatTimer` for keyboard/mouse, `heartbeatTimer` for ppt and media. If those pass with only the renamed references, the refactor kept behaviour and the routing by page number still lands on the matching fragment.